Every screen picks its dialogs by bare numbers: 0 for the network notice, 1 for the nothing-to-show notice, 2 for exit confirmation, and 3, 4, 5 and 6 on the start and course-intro screens. Their meaning lives only in scattered comments, and the same numbers are retyped in each activity's showDialog calls and onCreateDialog switches. A typo or a reused number would quietly show the wrong dialog or none. The dialog ids should have descriptive names, defined once and shared by all activities, with no change to which dialog appears when.

In TaskActivity, onCreate calls showDialog(0) whenever isConnect() is not 1. That includes having no network at all. onBackPressed calls showDialog(2) when the back button is hidden. Both list-loading paths call showDialog(1) when the fetch comes back empty. onCreateDialog switches on 0, 1 and 2. A comment above that switch lists what each number means. ReplyActivity, DownloadActivity and MoreActivity repeat 2 for exit, and ReplyActivity also uses 0. StartActivity uses 0, 3 and 5. IntroActivity uses 0, 4, 5 and 6. Every call site and every case label carries its own copy of the number.

The need is to have one source of truth. Nothing ties the number passed to showDialog to the case that builds the dialog except agreement by hand. Several explanatory comments exist only to say what the numbers mean. I want named int ids in a shared constants holder in the util package, called Constant and imported next to CustomDialog and HttpUtil. I still need to check whether that class already exists or has to be created. I could instead declare private constants in each activity. But the same meanings recur across six activities, and per-class copies would just move the duplication around.

The ids must be static final int compile-time constants, or they cannot be switch case labels. I will keep the numeric values as they are today (0, 1, 2, 3, 4, 5, 6), so nothing changes at runtime. Android caches managed dialogs by id per activity, so sharing one set of values across activities causes no collision. The names need some care. Id 0 builds msg_notice_mobile_content in TaskActivity and ReplyActivity, but msg_notice_no_content in StartActivity and IntroActivity. So one "Wi-Fi" name covers two slightly different notices. I will keep it as one id and not split it in this change. IntroActivity's 6 is the download-over-mobile prompt, distinct from 5, the play-over-mobile prompt. Both get their own names.

Every activity that uses these numbers needs the import and the swap at both the call sites and the case labels. That covers TaskActivity, ReplyActivity (which overrides the onCreateDialog(int, Bundle) form), DownloadActivity, MoreActivity, StartActivity and IntroActivity. Comments that said "dialog 0", "dialog 1" or "showDialog(5)" get reworded to describe the dialog itself. The explanatory comment above the TaskActivity switch can go, since the names now carry that meaning. The mCurrentPos comments in IntroActivity still matter: position must be set before the mobile-data dialogs. I will keep them, just without the numbers.

A test should pin down that behaviour is unchanged. In TaskActivity, a non-Wi-Fi state at startup shows the mobile notice. Back with the back button hidden shows the exit confirmation, and with it visible returns to the group list. An empty group fetch or course fetch shows the empty notice and leaves the current views as they were. Back on the Download, More and Reply main tab still brings up the exit dialog. StartActivity still shows the no-SD-card notice and the mobile prompt in the same cases as before.